The LoadTime message no longer builds against the reorganised shared messaging code. The packing helper PackUtil now lives in com.prirevik.common.serialization, and the read action that ends a read early is now called ABORT instead of STOP. LoadTime should compile against these names and decode exactly as it does today. Its class comment should also call it a NetworkMessage, to match what it extends. This matters because LoadTime carries load-time reports, and the sibling messages are being updated the same way.

Today LoadTime imports PackUtil from com.prirevik.common.util. Each field's read step switches on the action for that field. On READ it unpacks the value: deviceID and screen as strings, startTime and endTime as Dates built from longs, duration as a long, loadCount as an int. The platform step also does its own value handling before assigning. On STOP the method returns false, and on anything else it breaks. The shared code now names the early-exit constant ABORT and keeps PackUtil under common.serialization. So the old import and every `case STOP` label stop compiling.

One option is to leave a forwarding PackUtil in the old package, or keep STOP as an alias. I'd rather update the call sites directly. Logout, MachinimaAction, TempleWinCountUpdatedMessage, Notification and OpenGLExtensions are being moved to the same names, and an alias would leave two spellings for the same thing. The labels stay unqualified because the switch is over the ReadAction enum. For LoadTime this means replacing the import and each STOP label, and correcting the Javadoc so it says NetworkMessage. Nothing else in the class needs to move. The wire name LoadTime1 and the order of the fields stay as they are.

Behaviour must not change. ABORT still returns false at exactly the points where STOP did, and any other non-READ action still falls through to break. If a read aborts partway, the fields decoded before that point keep their values, just as they do now. A test should round-trip a fully populated LoadTime and check every field. It should also force an abort at some field and check that the read returns false without consuming the later fields. Any remaining references to the old PackUtil package or to ReadAction.STOP elsewhere in the project still need a search.